The guide layout keeps its pending GPS-found and signal-check delays in a field with a generic name. That makes it hard to tell what the container is for and risks confusion with other disposable holders. The field's name should reflect that it holds only these delayed check subscriptions.

Today the layout holds a private `disposables` container. `startGpsFoundCheck` and `startSignalCheck` add their delayed subscriptions to it, and each one calls `tryShowNext()` when it fires. `dismissGuide()` disposes the container and then replaces it with a fresh `IDisposablesImpl()`, so later calls can register new delays. The name says nothing about this narrow role. Only this file is changing, so nothing shows a similarly named holder appearing elsewhere, in a base class or a collaborator, that the plain name could shadow or be mistaken for.

I'm giving the field a name tied to the check delays and leaving its behaviour alone. The dispose-and-recreate step in `dismissGuide()` and the two `add` calls stay the same apart from the name. I'm not merging it into some shared container, because this one is deliberately reset on dismiss, and sharing it would cancel unrelated work. I still need to check that nothing else references the old name. A test should confirm that dismissing the guide still cancels a pending 10-second check, and that a check started after dismissal still fires.